Adding items to the cart from a custom block reports analytics with a cart token taken from the current checkout rather than from the cart itself. When there is no checkout yet, that token can be missing, and it may not match the cart. These events should carry the cart's own token, like other add-to-cart paths, so cart analytics stay consistent.

Today AddToCartFromCustomBlockUseCase takes a CheckoutRepositoryInterface only so it can set cartToken in CartAnalyticsParams to checkoutRepository.checkout?.cartRawId. That value is null whenever no checkout exists, and it describes the checkout rather than the cart the lines are going into. AddItemsToCartUseCase, which this use case already delegates to, logs the added lines with the cart's token, so I can leave cartToken unset here and let that use case supply it. I would rather drop the checkout dependency entirely than look the cart token up from another repository in this class. Doing so would duplicate logic that already lives one layer down. I still need to confirm that AddItemsToCartUseCase fills the token in when the caller leaves it unset.

Removing the constructor parameter changes the factory's create signature, so the component wiring must stop passing getCheckoutRepositoryProvider for this use case. RemoveCustomBlockCartItemsUseCase still takes that provider, and I leave it as is. A test should pin down that a custom-block add produces an event whose token is the cart's, including when there is no checkout.